Equality and null checks across the Compose UI classes go through an opaque helper, m4.j_2, whose calls like a(x, y), d(...) and e(...) hide what they do. Readers have to look up what m4.j_2.a means every time. The checks should use the standard Kotlin intrinsics directly, so their meaning is clear at the call site, with no change in behaviour.

In this file, m4.j_2.a appears in two places. One decides whether the nullable wirelessEnabled Boolean equals Boolean.TRUE, and the nearby comment says null counts as off. The other guards the composite key hash write, so it runs when composer.O is set or composer.G() differs from keyHash. These calls behave as null-tolerant equals, which is what Intrinsics.areEqual does. I switch both calls to Intrinsics.areEqual and add its import. I don't add a local wrapper because the standard runtime class already has the correct name.

The same swap goes into the other screens, covering the key-hash guards and PairingScreen's host check. The d and e calls there map to checkNotNullExpressionValue and checkNotNullParameter. Whether m4.j_2 is still referenced anywhere after this still needs a look before it can go. A test should pin down that a null wirelessEnabled still leaves step 2 undone and that an unchanged key skips the write.